The helpers in ListViews carry unclear numeric suffixes: getCount3, getFirstVisiblePosition2, getWrappedList2, setSelection2, setSelectionFromTop2, smoothScrollToPosition2 and others. There are no unsuffixed versions for the numbers to tell them apart from. The numbers confuse readers and make callers look like they chose a special variant. The helpers should have plain names that match the ListView methods they mirror, with every caller updated so behaviour stays the same.

ListViews works as a thin facade. Each static helper takes a View, unwraps a JStickyHeaderListView to its wrapped list, and returns -1, null or false when there is nothing to act on. The suffixes 2 and 3 add no meaning that I can find. Renaming is clearer than adding unsuffixed aliases, because aliases would leave two names for one behaviour. In PagingAdapter the calls to rename are the getWrappedList2 lookups used to keep the scroll position when items are swapped or placeholders inserted, and the setSelection2 and smoothScrollToPosition2 calls inside the try/catch scroll methods. The null check on the unwrapped list and the ignored exceptions remain unchanged.

The rename has to land in all callers together or the build breaks. That means TimeViewAdapter, DateListAdapter, AbstractEventListView, TerminusAdapter and RecommendListAdapter, plus the comments in ListViews and TerminusAdapter that refer to getCount3 and setSelection2. I still need to search the project for any remaining suffixed references, including reflection or docs. No logic changes, so tests only need to pin down the existing contract under the new names: -1 from getCount for null or an unwrapped sticky header list, null from getWrappedList in those cases, and false from setSelection.